In CoverFrameView, fitToAspect checks whether a view's layout params changed by building a text snapshot of the width, height, left margin and top margin, then comparing it with a second one. This runs on every layout callback, so it creates needless string garbage on a hot path. The check should work without allocating, and its behaviour must stay exactly the same.

Right now fitToAspect concatenates width, height, leftMargin and topMargin into a string before it recomputes the params. Afterwards it builds the same string again and calls setLayoutParams only if the two strings differ. The comment explains why this guard exists: setting the params again, even unchanged, lays the view out once more and calls back into this method without end. The guard is needed. The string form of it is not. It allocates two strings and two StringBuilders on each pass, and this method probably sits on a frequent layout path through the ViewTreeObserver callback.

I'll save the four int fields in locals before the branches run and compare each one after. This keeps the semantics identical and avoids allocating. Writing an equals helper or copying the LayoutParams object would be heavier for no benefit. Nothing else needs to change. A test should check that setLayoutParams is skipped when the recomputed values equal the old ones, and that it is still called when only one field changes, such as topMargin alone.